Comments in the Hilt component classes point readers to methods called a(), which do not exist under that name. For example, ActivityComponentFactory says the provider indices follow ViewModelCImpl.a(). Anyone checking index order or key matching is sent to the wrong place. The comments should name the real methods.

In ActivityComponentFactory, the comment above the SwitchingProvider assignments says indices 0 to 14 follow the key order in ViewModelCImpl.a(). ViewModelCImpl has no a(). The method that builds the ordered LinkedHashMap of fifteen keys is getHiltViewModelMap(). So the comment should name getHiltViewModelMap(). That way a reader checking that accountViewModelProvider is index 0, appearanceViewModelProvider is index 1, and so on, lands on the right map.puts.

The same stale a() reference appears in sibling files, and I fix them together so they stay consistent. ActivityCImpl's key set points to getHiltViewModelMap(). ViewModelCImpl's Javadoc and its key comment point to getHiltViewModelMap() and ActivityCImpl.getViewModelKeys(). The retained builder comment refers to build(). ActivityRetainedCImpl refers to getActivityRetainedLifecycle(). The SingletonC comment now says its service builder builds a ServiceCImpl.

Only comments change, so behaviour stays the same and there is nothing to test beyond checking that the build still compiles.